The test classes' doc comments refer to work items by number, such as "Jobs 11-15" and "jobs 6-7". Those numbers mean nothing to a reader who has never seen that list, and they will drift as the list changes. The comments should describe what each test covers in plain words, without job numbers.

In OrdersTest, the class comment opens with "Jobs 11-15:" before naming what it covers: the catalogue and cart, product availability, barcodes, the order with its stock check, and the order list. The atShop helper says the terminal is "as jobs 6-7 leave it". The same numbering shows up across the suite: TerminalSetUpTest, LoginTest, CardMoneyTest, CardUpkeepTest, OrderPaymentTest, SyncTest, BatchMovementsTest and CardAssociationTest. To understand any of these comments, a reader has to know some outside list. I'll drop the number prefixes and keep the descriptions that follow them. They already say what each test exercises.

Where a comment only pointed at a job, I need new wording. For atShop, "the QRs leave it at this shop" names the setup step directly. It fits because TerminalSetUpTest covers the event, payment methods and shop being set by QR. The change is comments only, so it affects no behaviour and no test assertions. I'll still check the whole project for leftover "job" references, including inline ones like the job 18 note in OrderPaymentTest, so the cleanup is complete.